NonBlankFilter drops blank strings through a helper, StringDecryptor.isBlank, whose name hides what it does, and it imports UpdateSink from a vague package. Both should resolve to the standard library and to the project's real contracts location, so the filter reads plainly and follows the wider cleanup.

Today the filter loops over candidates, casts each element to String, and keeps it only if StringDecryptor.isBlank returns false. The name suggests decryption, but the call is only a blank check. The UpdateSink interface now lives in the contracts package as a plain interface whose openUris takes a List, so the old sink import has to point there. Other classes in this cleanup already use kotlin.Lazy and kotlinx flows directly, and I'll do the same here. StringsKt.isBlank from the Kotlin standard library states the intent directly, so I'll call it in place of the wrapper. I won't keep a local wrapper.

I expect the behaviour to stay the same. StringsKt.isBlank treats an empty string or one made only of whitespace as blank, and I should confirm the old helper agreed. A null element would probably throw in either version. A test should check that empty and whitespace-only strings are dropped, that the surviving strings keep their order, and that UpdateSink callers still compile.